When a game forgets to define the appsflyer_key string in its resources, SDK init should not go ahead as if everything were fine. It should report failure code 5 through the init callback and leave the SDK uninitialised, the same way an empty app key or a game the server refuses already fail. Integrators then find the missing setting at init time rather than later.

The existing init failure test covers two cases. An empty app key is reported as "init failed 7", and an app id the server doesn't know is reported as "init failed 6". Afterwards `hasInit()` stays false. Nothing covers a game whose resources lack `appsflyer_key`. The init path probably looks that string up by name and hands it to AppsFlyer, so I still need to check how it handles a zero identifier today. It may throw, pass null along, or carry on. Whatever it does, it should call back with code 5 and not mark the SDK initialised. I'll extend the same test with a third call that uses a valid key and app id, so the missing setting is the only thing that can fail. Then I'll assert that the third message is "init failed 5" and that `hasInit()` is still false after all three calls.

To fake a missing string under Robolectric, I'll use a Resources wrapper whose `getIdentifier` returns 0 for one name. It sits in the shared test base, because the locale test also wants to override a single string. Init takes an Activity, so a plain ContextWrapper isn't enough. I'll use a small static Activity subclass that overrides `getResources` and build it with `Robolectric.buildActivity(...).setup()`. The subclass caches the wrapped Resources, so every lookup sees the same instance.